Three places in the Ruby support run the interpreter and collect what it prints: the SDK probe, gem listing in GemManager, and GemRunner. Each one has its own copy of the same logic: write stdout to a temp file, wait with a timeout, kill the process on timeout, check the exit code, read the file, delete it. The copies already differ slightly, and every fix has to be made three times. I want one shared way of running these commands so they behave the same and are maintained once.

Today GemManager.listGems creates a temp file, starts the interpreter with LIST_GEMS_SCRIPT with stderr discarded and stdout sent to the file, closes stdin, and waits 60 seconds. On timeout or a non-zero exit it kills the process and warns. Otherwise it reads the file as UTF-8 and deletes it in a finally block. GemRunner does the same with its own 60-second wait. The RubySdkType probe waits 10 seconds, merges stderr into stdout, and does not close stdin. The file is there on purpose: a large output can't fill a pipe and stall the process while we wait on it.

I'll add one public static helper on RubySdkType that takes a ProcessBuilder and a timeout in seconds. It redirects stdout to a temp file, closes stdin, and kills the process on timeout. It returns the UTF-8 text, or null on timeout or a non-zero exit, and always deletes the file. Callers still set stderr handling and the working directory on the builder themselves, because those are the points where the three sites differ. A smaller helper that only reads a file wouldn't remove the wait/kill/exit-code logic, and that logic is where the copies drift apart. Callers keep their own IOException and InterruptedException handling, and listGems still warns on null and returns an empty list.

One behaviour changes: the SDK probe now closes stdin, which should be harmless. The ordering in the old listGems is safe because exitValue is only read after a successful wait, and the helper keeps that. Tests should check that a zero exit returns the output, that a non-zero exit returns null, that an overrun is killed and returns null, and that the temp file is gone in every case.